Our API endpoint constants have grown into many numbered variants that point at the same backend operations, such as openAiAFourUrl and openAiAThreeUrl. The live preview create, fetch and update calls should use the shared, consolidated endpoint name like the rest of the app. Having one name keeps endpoint routing consistent and easier to maintain.

The live preview screen makes three posts: arg "n" to create with liveThema and liveTime, arg "o" to load by id, and arg "p" to update with id and liveThema. All three go to ApiUrls.openAiAFourUrl. Across the app, the numbered variants of the "A" endpoint are being folded into openAiAUrlAlt, and the "G" ones into openAiGUrl. Team, course, gallery and refuse screens already make that switch. The request bodies and the arg codes stay exactly the same, so I only need to point these three calls at openAiAUrlAlt. A local alias or a wrapper would just keep the old naming alive.

The backend probably dispatches on arg, so "n", "o" and "p" should still route correctly on the shared URL. I still need to confirm that openAiAUrlAlt resolves to an endpoint that accepts those codes. If openAiAFourUrl has no callers left, it can probably be dropped from ApiUrls. A test should check that all three calls hit openAiAUrlAlt with the same arg values and parameter maps as before.